The compare-phase sentence list slot doesn't fit the rest of the lesson UI code. Its item class is file-private. It calls helper names that the shared code no longer uses. It also applies the sentence-slot padding in a form that doesn't match the Modifier extension. Bring it in line with the shared helpers so the lesson screen builds again, without changing how highlighting and taps behave.

Right now ComparePhaseItemsIndexedSlot is private. It reads the current index through comparePhaseCurrentIdx and builds its word and card handlers with ComparePhaseSentenceAction and ComparePhaseSentenceClick. It pads the card with sentenceSlot(Modifier). The helper sentenceSlot is declared as an extension on Modifier, so that call form doesn't fit. The neighbouring pieces are being made internal: ComparePhase, IntroPhaseItemsSlot, cancelAuto, toggleRec, lessonPage and the Modifier.sentenceSlot extension itself. This slot probably has to follow so that ComparePhase, which is now internal, can refer to it.

So I make the class internal. I switch the index read to the generic readIntState helper and call the padding as Modifier.sentenceSlot(). I point both handlers at sentenceSelect and sentenceClick. I still need to confirm that those names exist with the same argument order: index, scope, recording, model, auto-job and current-index states. The remember keys stay as model, scope and i. The word handler and the card click therefore still act on the same index, and only the card at the shared current index gets the highlight. A test should pin down two things. First, tapping card i or a word in it sets the current index to i and moves the highlight. Second, the recording mark follows model.recordings[i].